The binding classes' static inflate factories cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. This redundant cast shows up as IDE and lint warnings across many binding classes and hides real warnings among the noise. These factories should return the inflated binding cleanly, with no redundant casts, and should behave exactly as they do now.

In ActivitySelectUserBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivitySelectUserBinding>inflate with the activity_select_user layout and then cast the result to ActivitySelectUserBinding. The explicit type witness already gives that type, so the cast does nothing at compile time and only produces a redundant-cast warning. Other bindings use a bare DataBindingUtil.inflate with no witness. Because DataBindingUtil.inflate is generic in its return type, the compiler infers the type from the method's return type, and the cast is redundant there as well.

I will drop the cast everywhere and keep each call as it is, including keeping the type witness where one exists. A cast and an implicitly inferred generic return both become the same checked cast in bytecode, so runtime behaviour does not change. If a layout ever produced a different binding type, the ClassCastException would still be thrown at the call site. I will update ActivityMine, ActivityAllFieldMap, ActivityAddField, ActivityAddEditFarming, ActivityMessage, LayoutToolbar and LayoutWeatherHomeHeaderitem in the same way, and any other binding that repeats the pattern, so the warnings go away across the project. No behavioural test is needed. A clean compile with the warnings gone, and an existing screen inflating correctly, is enough to confirm it.